MyFragment declares its own image loader field, but when MyComponent injects the fragment, only the presenter inherited from BaseFragment is filled in. The fragment's image loader stays empty, so any code in MyFragment that loads images through it fails at runtime. The image loader should be supplied through the same injection call, using the instance the app component already exposes, alongside the presenter. The MyComponent wiring should also use the same field order, setup order and line layout as the other feature components (message list, message detail, shopping cart), so the components stay easy to compare.

Right now DaggerMyComponent builds its providers in initialize: the repository manager, Gson and application pass-throughs from builder.appComponent, then myModelProvider, then provideMyModelProvider, then provideMyViewProvider, then the rxErrorHandler, imageLoader and appManager pass-throughs, and last myPresenterProvider. The private injectMyFragment method only calls BaseFragment_MembersInjector.injectMPresenter. imageLoaderProvider is built but only passed into MyPresenter_Factory. Nothing hands it to the fragment.

That is why the fragment's mImageLoader is null. MyFragment now has its own injectable image loader member, and the component has to follow it with a matching member-injection step. The fix is one more call in injectMyFragment, MyFragment_MembersInjector.injectMImageLoader(instance, imageLoaderProvider.get()), placed after the presenter injection so the superclass members are set first. I reuse the existing imageLoaderProvider rather than adding a second pass-through, because it already points at builder.appComponent. MyFragment_MembersInjector and its injectMImageLoader method still need a look to confirm they exist with that name and a matching parameter type.

I could instead have the fragment pull the loader out of the app component by hand in onCreate or similar. That would bypass the component and split how MyFragment gets its dependencies. Member injection keeps everything in one place. imageLoaderProvider is not wrapped in DoubleCheck, so each get() goes back to the app component. Whether the fragment and the presenter end up with the same instance therefore depends on how AppComponent scopes imageLoader. That probably is a singleton, but I should check.

While I'm in this file I'm bringing it in line with the other components. Those are getting the same treatment: the model, view and contract-model provider fields move below the app-component pass-throughs, and the view provider is set up before provideMyModelProvider. The two module providers don't depend on each other, since provideMyModelProvider only needs builder.myModule and myModelProvider. Swapping them changes no behaviour, as long as myModelProvider is still assigned first, and it is. The long initialize assignments get wrapped across lines to match the other files. The inject override's parameter name changes to myFragmentt. The name is unclear, but it is local to the method and only forwarded, so it affects nothing outside.

Ordering in injectMyFragment is the one edge to watch. imageLoaderProvider is assigned in initialize, which runs in the constructor path before inject can ever be called, so the provider is never null at injection time. If MyFragment, or whatever calls inject, reads mImageLoader before inject runs, it will still see null. That is a lifecycle question for the fragment, not for the component. Other components whose fragments or activities might also declare image loader members probably need the same check. That includes the message list, message detail and shopping cart components.

A test should build DaggerMyComponent with a stub app component whose imageLoader() returns a known instance. It should inject a MyFragment and assert that mImageLoader is that instance and that mPresenter is non-null. A second assertion that the presenter received the same stub loader would pin down that both consumers draw from the app component.